When fetching the invite URL for sharing fails, the loading dialog stays on screen forever, because it is only closed on success. The dialog should also close when the request errors out, so users are not stuck behind a spinner.

In fetchInviteUrl, a progress dialog is shown through DialogFactory.showProgress, and then getInviteUrl is subscribed with a callback object. The comment says the dialog is dismissed only in onCompleted, and the handleError override is empty. So on a network failure or an API error code, nothing closes the dialog, and the user is left staring at the loading message. I'm not sure whether the dialog's cancelable flag (the true argument) lets a back press clear it.

The smallest fix is to call dialog.dismissDialog() inside handleError and update the comment to say it is dismissed on completion or on error. I could move the dismissal into a shared finally-style hook instead, but the callback base class's hooks still need a look, and adding one line keeps the change minimal. One thing to check is whether onCompleted can also run after an error. If it can, dismissDialog is called twice, so it should tolerate that. A test should simulate a failing getInviteUrl and assert that the dialog is dismissed.